The sponsors listing fragment no longer lines up with the rest of the app. It imports the activity item class and its parent sponsor container from locations that other screens no longer use. It calls the event bus and analytics queue through short, unclear method names. Its teardown overrides do not look like the standard fragment lifecycle callbacks. So it probably fails to build, and it may never unregister from the bus or release its listener. It should build again, stop receiving bus results once its view is torn down, drop its listener on detach, and keep logging sponsor opens to analytics.

Right now `SponsorsFragment` registers with `eventBus` in its creation path, right after injection and before the presenter is built. It overrides two methods named `ha()` and `ia()`, calls `eventBus.c(this)` and `eventBus.b(this)`, and on a sponsor click posts an `AnalyticsResourceJob` through `analytics.b(...)`. It also casts its parent fragment to `SponsorsHost` and imports `ActivityItem` from `activity.item`. The exhibitor listing and the main activity now import `ActivityItem` from `activity.items`, and the exhibitor listing queues analytics with `addJobInBackground`. So this fragment is the outlier.

The real problem is in the lifecycle. The comment on the first override says it unregisters from the bus, and the second clears `listener`. That only happens if those methods are actually `onDestroyView` and `onDetach`. Under unclear names like `ha`/`ia`, the `@Override` either does not compile or the framework never calls them. I'm renaming them to `onDestroyView` and `onDetach` and keeping the `super` calls. The bus calls become `register`/`unregister`, and the analytics call becomes `addJobInBackground`, matching how the exhibitor listing and the new speaker session listener already queue `AnalyticsResourceJob`. I could wrap the old names in adapter methods, but that would leave this screen on a vocabulary nothing else uses.

`getView2()` should cast the parent to the sponsor container that actually hosts this fragment, which I'm taking to be `SponsorContentFragment`. The click path calls `replaceContent(SponsorDetailFragment.newInstance(...), true)` on it, so that class must expose `replaceContent`. I still need to confirm that, and confirm the old `SponsorsHost` type isn't referenced elsewhere. Ordering stays the same: register after inject, because `eventBus` is null before it, and build the presenter after that, because it calls `loadFromCache`. One thing that needs a look is that registration happens in the creation path while unregistration happens in `onDestroyView`. A back-stack return recreates the view without re-running creation, so that case is worth checking.

A test should check four things. After `onDestroyView`, bus events posted to the fragment no longer reach it. After `onDetach`, `listener` is null. Clicking a sponsor queues exactly one `AnalyticsResourceJob` with the SPONSORS resource name and the company id. Detail navigation goes through the parent container's `replaceContent` with the add-to-back-stack flag set.